The circular progress bar's code is hard to read and maintain. The direction field is named `z`. The static helpers that set the indeterminate arc length and the start angle are named `b` and `c`. The clockwise check is named `e`. Local names in the animator listener are just as opaque. I want every one of these to carry a descriptive name so that readers and callers can tell what each does. Drawing and animation behaviour must stay exactly the same.

Today `CircularProgressBar` keeps the growth direction in a public int `z`, which defaults to `DIRECTION_TO_RIGHT`. Two static helpers, `b` and `c`, each assign a field (`indeterminateProgress` or `startAngle`) and call `invalidate()`. The instance method `e(int)` returns whether the given direction equals `DIRECTION_TO_RIGHT`. `onDraw` uses `e(z)` to choose between a positive and a negative sweep. The Javadoc already explains each member, so the names are the only thing missing. I'll rename them to `direction`, `setIndeterminateProgress`, `setStartAngle` and `isClockwise`, and leave the bodies untouched. I'm keeping the static two-argument shape rather than turning these into instance setters. That keeps the change a pure rename and leaves the call sites structurally the same. An instance `setStartAngle` might also clash with anything that already exists on the class, which I would still need to check.

All of these members are public, so every caller has to follow. `ProgressAnimatorListener` calls `b`, `c`, `e` and `z`. While updating it I'll also rename its locals (`object`, `f`, `f1`) and the constructor parameter to readable names. Other callers probably exist elsewhere in the project, and I need to search for them before the build will pass. The renamed `direction` field could shadow a parameter or local somewhere; `isClockwise` already takes a parameter named `direction`, and that is harmless because it never reads the field. A test should pin down the unchanged behaviour. In indeterminate mode, an animated value should set the start angle to 270 plus the value scaled by 360/100, with a negated offset for `DIRECTION_TO_LEFT`. A non-Float animated value should change nothing.